The helpers that map a batch rank to its large identifier icon id, and an icon id to its colors, are called as free functions taking the value as an argument. Call sites should read as operations on the value itself, and stay consistent across the splash and identifier slot screens.

In LoadingSplashSpec.Content I compute iconId with largeIdentifierIconsId(batchRank) and the colors with getColors(iconId). I then call largeIdentifierIconsId(batchRank) a second time inside the IdentifierIcon call. The comments depend on both calls using the same batchRank so the icon, tint and name color stay matched. I am turning these helpers into extensions on their receiver types. The call sites then become batchRank.largeIdentifierIconsId() and iconId.getColors(). The computation is unchanged, so the matching those comments describe still holds. I am keeping the repeated call instead of passing iconId, because that is a separate cleanup.

Every caller of the old free-function form has to move over as well. IdentifierContentSlot does, and it also passes spec = null explicitly to IdentifierIcon. The splash call site already passes null positionally. Other callers probably exist and still need a look. A test should check that the splash icon id and colors for a given batchRank are the same as before.